RemoteConfigValues reads the manual-search UX reference key depending on whether the app runs on a phone/tablet or a TV. Device detection is now consolidated in one app.config place, and this config file needs to use it. That keeps the mobile and TV keys chosen correctly and the module compiling.

Today `uxrefSearchManual` chooses between "uxref_search_manual" and "uxref_search_manual_tv` by reading `DeviceUtils.isMobile` as a property. The file carries no import for `DeviceUtils`, so it relies on whatever resolves in its scope. The device helpers now sit in one object under app.config.device. There, `isMobile()` is a function meaning "not a TV", with no context overload, and it falls back to the application context from `AppContextHolder`. Other call sites, like the rail view holder and the program info fragment, are switching their imports to that object too.

So I import `app.config.device.DeviceUtils` and call `isMobile()` as a function. The key selection stays the same: mobile gets the plain key, TV gets the `_tv` key. Because the getter now calls through to `AppContextHolder`, it probably should not be read before that holder is set up. Whether the old `DeviceUtils` was also dropped elsewhere still needs a look. A test should pin down that a TV-mode context returns the `_tv` value and a non-TV context returns the plain one.